The review screen's wrong-question presenter no longer wires up. Its module now supplies the review contract under a different type than the one the presenter factory asks for, so the factory's provider, constructor, create and proxyProvide signatures disagree with what the module provides and what provideWrongQuestionPresenter accepts. The factory should take and pass on the same contract type the module now uses, so the presenter builds again with unchanged behaviour.

ReviewModule_ProvideWrongQuestionPresenterFactory holds a Provider<ExamResultModel> as its dependency. It takes that type in its constructor and in create(). Its proxyProvide hands an ExamResultView and an ExamResultModel to module.provideWrongQuestionPresenter, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Alongside this, ReviewModule_ProvideContractFactory is moving to Factory<SyncContract>, and provideContract probably now returns SyncContract. Once that happens, the provider this factory receives and the parameter type of provideWrongQuestionPresenter no longer match ExamResultModel. The sibling factories for ContextModule, ProfileModule, CartModule and OrderModule follow the same pattern, each swapping its model type for a contract type in the same package, whose odd name is unclear to me.

The fix is to retype the dependency, not to adapt it. I swap the import for com.pellador.training.e.a.l2.contract.SyncContract and change the field, the constructor, create() and proxyProvide to use SyncContract. The view provider, the null check and its message stay as they are. A cast or bridging adapter would hide the mismatch, and it would break once ExamResultModel goes away. I still need to confirm that ReviewModule.provideWrongQuestionPresenter really takes SyncContract, and that the component passes the matching provider into create(). A test should build the presenter through this factory with a SyncContract from ReviewModule_ProvideContractFactory. It should also check that a null result from the module still throws a NullPointerException with the same message.